The app has no dark mode. Readers going through the industrial chemistry topics at night get a bright screen with no way to dim it. I want a night mode toggle on the topic menu. Turning it on should darken the app right away. The choice should be remembered between launches, so the menu and the topic screens open in the chosen mode.

Today the menu activity only builds the list of topic classes, fills a ListView with their names and opens the chosen topic. It has no theme handling, so every screen uses the default day configuration. I will use AppCompatDelegate.setDefaultNightMode because it is process-wide. Setting it once on the menu carries the mode to every AppCompat topic screen without touching each of them, which is simpler than setting the theme per activity. The call must come before super.onCreate, so the activity is created with the correct configuration and does not flash the wrong theme. The saved state comes from the project's Sharedpref helper through loadNightModeState and setNightModeState. The switch's checked state is set before its listener is attached, so starting up does not trigger a save-and-recreate loop. After saving the new value, the listener calls recreate() so the change shows at once.

The layout still needs a Switch with id nightswitch. I should also check that the Sharedpref helper defaults to false. The test should open the menu and check that the switch is off and the configuration is not night. It should then click the switch, check that the preference is true, reopen the menu and check that the switch is checked and uiMode reports night. Toggling back should restore both.